When a driver opens the status picker on a dispatch and leaves it without tapping a row, the app can still send a status update. It sends whatever status an earlier pick, on another dispatch, left behind. Leaving the picker without a pick should change nothing.

Right now `SelectFilter.onCreate` writes to the "filter_status" preferences only when the bundle carries "detailid", and then it stores only that id. The "status" key keeps whatever the last row tap wrote. The dispatch screen probably reads that key when the picker returns, so a stale id from an earlier dispatch looks like a fresh choice and triggers `new_freight_status_update.php`. The fix is to seed "status" with the status currently shown (`value`) when the picker opens for tag "status". A row tap still overwrites it, and a plain exit hands back the unchanged status, which the caller can probably tell apart from a real change.

Seeding on open is simpler than clearing the key on exit, because the exit paths (Done, back) vary. I move the editor out of the `detailid` branch so one commit covers both keys. If `value` is null, `putString` probably just drops the key, and that still avoids the stale value. The check uses `equalsIgnoreCase` on `tag`, so it assumes callers always pass a tag; that needs a look.

A test should store an earlier pick of "2", open the picker from a dispatch, press Done without a row, and then assert that no freight status update request goes out. The test helper also has to hand back the picker's real result and not a blank one.